Plan handling code branches on the plan type using bare numbers 0 to 5. Examples are the detail view model's loading logic, the records screen and several list item holders. Nothing in the code says which number means personal, supervised, shared, team, public or plaza. Readers have to rely on scattered, sometimes inconsistent comments. It is easy to mix up a value or to miss one site when a type is added. The type checks should be named and readable everywhere, and every type should keep exactly the same loading and display behaviour it has today.

In PlanDetailVM the `when (plan.type)` dispatch uses literals 0 through 5. Each branch picks its own mix of work. Type 0 syncs VIP records when the account is VIP and sets isPlanRecordByPage to false. Type 1 loads and syncs supervise records and sets it to false. Types 2, 3 and 4 load the setting cache, sync records for paging and set it to true. Type 5 loads page 1 and syncs the plan, also setting it to true. PlanRecordsActivity, PlanTodayItemViewHolder, PlanAllViewHolder, PlanItemVH and PlanTodayViewHolder repeat the same literals. The comments disagree on meaning: type 1 is a "督学计划" in the view model but a "couple plan" in PlanAllViewHolder. That is the real problem. The numbers carry the meaning, but nothing names them in one place.

I want one set of named type constants in PlanUtils: TYPE_PERSONAL, TYPE_SUPERVISE, TYPE_SHARED, TYPE_COMPANY, TYPE_PUBLIC and TYPE_PLAZA. Every site should match on those names. I prefer that over an enum because plan.type is a plain Int that probably comes from storage and the server, so an enum would need conversion at every boundary. I also prefer it over per-class constants, which would just spread the ambiguity again. The constants should be `const val` Ints with exactly the values 0 to 5. A wrong or duplicated value would quietly reroute a branch, and Kotlin's `when` only warns about the duplicate, if it warns at all. Types outside the listed branches must still fall through to nothing, as they do now. The records activity's `planType == 3` check for the group loader needs the same rename. Other files that compare the type probably need a look too.

A test should assert that the constant values are 0 to 5. For each type, it should check that PlanDetailVM sets isPlanRecordByPage the same way as before and calls the same loaders.